Three mistakes spoil a race. After picking a level, the game jumps to the wrong screen. Winning replaces the running score with 500 instead of adding to it. At setup, the rival-car count is never set, so item attacks have no rivals to find.

In the level-confirm branch, RaceCanvas stores currentLevel into config[1] and then calls setState(24). The screen that should follow is state 23, so the number is off by one. In the scoring after raceFinished, second and third place add to bestScore2 with +=, but first place assigns 500 outright and throws away whatever has built up. I'll make it += like the other places. The init block sets lapCount = 3 where carCount is meant. Kart's item logic now loops i < RaceCanvas.carCount over RaceCanvas.cars, so carCount has to be 3 for targeting to reach any rival. The lap count probably gets its value elsewhere, but I still need to check that dropping this assignment changes no lap behaviour.

A test should pin down three things. Winning with a nonzero bestScore2 raises it by exactly 500. carCount is 3 after init. Confirming a level lands in state 23.